The binding for activity_three_input_code still implements an interface with the unclear name i3.c. Other binding classes in the project point at several differently named variants of the same contract. All bindings should share the standard AndroidX ViewBinding interface, so they behave consistently and code written against that contract can use them.

ActivityThreeInputCodeBinding imports i3.c and declares that it implements c. Its root is a ConstraintLayout, and its doc says bind never yields an instance with any of its sixteen children null. Across the project the same idea is spread over several names: some bindings use i3.c, some i3.ViewBinding, and some a bare viewbinding.ViewBinding. That inconsistency is the problem. I am replacing the import with androidx.viewbinding.ViewBinding and changing the implements clause. I could keep a local alias, but pointing straight at the AndroidX type matches what the rest of the bindings are moving to.

The class probably already has a getRoot returning the ConstraintLayout, which should satisfy the AndroidX contract. I still need to check that its signature and @NonNull annotation fit. The androidx.viewbinding dependency also has to be on the classpath. The many sibling bindings change the same way. Once nothing refers to i3.c or the other variants, those types may be removable, but I need to look before deleting them. A test should confirm that this binding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the ConstraintLayout root.